The caption setter on our extended icon buttons is called `setCaption2`. The name says nothing about what the method does and reads like a leftover duplicate, which makes every button-building chain in the GTS GUIs harder to follow. Give the caption method a clear fluent name that fits the builder style. Caption text, margins and scale must render exactly as they do now.

Every captioned `GuiIconButtonExtended` in the GTS screens is built through a fluent chain: `setIcon`, then `setCaption2(...)` in among `setCaptionMargin`, `setCaptionScale`, `setParent`, `setExtraCaption` and `setCustomTooltip`, with `setCaptionScale` sometimes coming before it. In this card control that covers the "buy" button with its price extra caption and the "get_item" button on inactive own listings. The "2" suffix probably exists because a plain caption setter already exists on a base class with a different signature or return type, and a chainable variant was needed. Reusing that base name could cause a clash or lose the chainable return type. So I rename the fluent variant to `withCaption`, which reads as a builder step and avoids colliding with whatever the base provides. That beats keeping the suffix and adding a comment.

The rename has to happen in the button class and at every call site in one go, or the build breaks. That covers the pokemon card control, the buy-item, main, pokemon and item listing screens, and the admin screen, plus any call sites I have not yet checked. Chain order stays the same, so the return type must stay `GuiIconButtonExtended` for the following setters to compile. There is no behaviour to test beyond compiling. A quick visual check that captions, the price extra caption and tooltips still appear on the buy and get-item buttons is enough.